Every confirmation dialog in the app is closed through a view-contract method called `startAnimation2`. The name says nothing about what it does. Anyone reading the approve, reject, close, claim, unclaim, create and submit handlers in the approval form screen, or the cancel and confirm handlers elsewhere, cannot tell that the call closes the dialog. The method and a couple of similarly vague siblings on the same contract should have names that say which dialog they dismiss or renew. Behaviour must stay exactly as it is. This matters because the current names mislead readers and invite misuse.

In this approval form fragment, each confirmation dialog has a confirm handler and a cancel handler. The confirm handlers first call the presenter: `onApprovalSubmitted` with true or false, `onTableUpdated`, `onStepChanged`, `onApprovalRejected` or `onCommentAdded`. Then they call `startAnimation2()`. The cancel handlers call only `startAnimation2()`. So every path that closes one of these dialogs goes through that method. Its name, and comments in other classes that talk about "restarting the animation", suggest a visual effect rather than closing the confirm dialog. The same contract in `DialogContract` also has `resetUi()` and `resetState()`. They take no arguments and their names say little, so I am renaming them in the same sweep to `dismissThreeButtonDialog()` and `renewLoadingDialog()`.

I could add a well-named method and keep `startAnimation2` as a deprecated alias. But the contract has many implementers and callers: fragments, activities, and presenters that reach it through `getView()`. A straight rename to `dismissConfirmDialog()` lets the compiler find every call site, and it leaves no second name for the same action. The rename has to go everywhere at once. That means the interface, its implementation in the base classes, and every caller, including the lambda in `DiameterListFragment` and the `super.` calls in `MainRockMassListActivity`. Otherwise the build breaks. Comments elsewhere that still describe an animation probably need a look so they stop contradicting the new name.

Nothing about ordering changes. In each handler the presenter call still comes before the dismissal. In the activities that finish, the dismissal still comes right before `finish()`. Some confirm handlers here check a condition and return early, before the presenter call and before the dismissal. A rename leaves those paths exactly as they are. Whether the dialog should stay open there is a separate question, and I am not taking it on here.

Because this is meant to change no behaviour, the compiler is the main check. A UI-level test would be worthwhile anyway. For each dialog, confirming should invoke the matching presenter method once with the expected task id and approve flag, and then close the dialog. Cancelling should close it without touching the presenter. That pins down that the renamed method is still reached on every path it was reached on before.